The Robolectric test `Inici.arrenca` warms up host native graphics on the main thread before ImageLoader's worker threads decode images. The current warm-up probably does not make the main thread the first to decode a file, so the runtime can still bind its JNI references to an ImageLoader thread. The test should do its first file decode on the main thread so it runs reliably.

Right now the test mounts external storage, starts `Servidor`, then calls `BitmapFactory.decodeResource` on the app resources for `R.drawable.estrella`, and only after that builds `MainActivity`. The comment says this is meant to get host native graphics ready on the main thread. My reading is that the host native runtime fixes its JNI references on the first *file* decode, not on the first decode of any kind. A resource decode probably goes down another path, so the first file decode may still happen on an ImageLoader thread. That matches the reworded comment I plan to write.

The fix is to call `BitmapFactory.decodeFile` on "src/main/res/drawable/estrella.png". That goes through the file path directly. The relative path depends on the test working directory being the module root, which still needs checking. With this change `RuntimeEnvironment` is no longer used, so its import goes. The test itself stays the same otherwise: it should still build the activity and check `lstEvent` without threading failures.